When the market home screen's presenter checks for Wi-Fi before showing cached room info, it casts its view to a Context. If the view is not itself a Context, this cast throws and the offline room display fails. The Wi-Fi check should work whatever type the view is.

Right now noNetIntoRoom calls NetUtil.isWifiConnected((Context) mView), and the existing comment warns that the cast throws unless the view is a Context. That ties the presenter to one kind of view implementation. A fragment or any other non-Context view would crash here with a ClassCastException before the cached RealRoomInfoResponse is read. The Wi-Fi check doesn't need anything tied to the view. Any Context that can reach the connectivity service will do, so the application context is the natural choice.

I'll pass App.getInstance().getApplicationContext() and drop the warning comment. I'm not adding an instanceof check on mView, because that would still skip the Wi-Fi check for non-Context views. I'm also not adding a Context to the view contract, because that widens the interface for no gain. The age check against 86400000 ms and getTimeDifference stays as it is. The App import probably needs a look, and the Context import may now be unused. A test should run the path with a view that is not a Context and confirm it reaches the Wi-Fi branch without throwing.